When the app comes back to the foreground, the rest of the core is never told that it resumed. Only the application-visible flag and the interstitial display react. Parts that need to act on a resume, such as refreshing state, get no signal. They should be notified each time the main screen resumes.

In RemoteCoreActivity.onResume, once RemoteCoreService.getInstance() is non-null, the code calls setApplicationVisible() and asks the interstitial manager to display an ad. Nothing goes out on the service's event bus to say the app itself resumed. Any component that wants to act on a resume would have to hook into the activity directly. The project already uses a ResumeAppAction in the actions package, so I can post a new instance of it on the service's event bus and let subscribers decide what to do.

I post it first, ahead of setApplicationVisible(). Subscribers then see the resume before whatever the visibility change triggers. Elsewhere, AwaitingDisplayErrorMsg now reposts a waiting error when the app becomes visible, and that should probably come after resume handling. The post sits inside the null check, so nothing is sent while the service is not yet running.

Who subscribes to ResumeAppAction still needs a look. A test should check that exactly one ResumeAppAction is posted on each resume while the service exists.